The workout flow keeps its selected category, selected level, selected workout index and current step position on ViewFinder, a general helper class that has nothing to do with workouts. That makes the workout state hard to find and ties workout screens to an unrelated class. Workout selection state should live with the workout code.

Right now a tap on a level row in ItemClickListener (type 1) stores position + 1 in ViewFinder.selectedLevel and then opens WorkOutListByLevelActivity with an interstitial. The level list, SummaryActivity and the tests all read the same static fields: selectedLevel, selectedCategory, selectedWorkoutIndex and currentPosition. I want those fields in a workout-specific holder, WorkoutState in the workout classes package. Keeping them on ViewFinder and only adding comments would leave the coupling in place.

This is a plain move, so behaviour has to stay the same. The listener still stores position + 1 and still starts the same activity. Every reader and writer needs updating: SummaryActivity (the level text, and resetting currentPosition in onClickTryAgain and onClickBack), the query in WorkOutListByLevelActivity, and probably other activities that still need a look. The tests should check that tapping the third level row sets selectedLevel to 3 on the new holder, and the setUp reset of currentPosition should use the new holder.